When stored quote likes are resent from local storage, each event reports the opposite of what the user did: a liked quote goes out as unliked, and an unliked one as liked. Resent events should carry the stored liked value, so the analytics match what users actually chose.

In EventsPresenter, the loop over the stored QuoteLikeModel rows takes each row's quoteId, looks up its journey through localStorage.getJourney, and calls sendQuoteLikeEvent with userName and quoteLike.liked!!.not(). Every resent event therefore flips the user's choice. The stored liked flag already holds what the user chose, so the negation is the bug. Dropping the .not() fixes it. Flipping the value when the row is saved instead would corrupt the stored data and could break whatever else reads those rows.

The null handling stays as it is. A null quoteId, journey or liked still throws from the !! operators, and the catch then ends the loop for the remaining rows. That is a separate issue I am not touching here, but the inline comment needs to stop describing the negation. A test should store one liked row and one unliked row and check that sendQuoteLikeEvent receives true and false respectively, matching each row.